In RandomFlowAssistDialog, the constructor builds the list of selectable action types using two locals named commonNameAndIdEntity1 and commonNameAndIdEntity2. These numbered names do not say which action each entry is. Anyone reading or extending the list has to trace the setter calls to tell them apart. The locals should be renamed for the action each represents, with no change in behaviour.

Today the constructor builds two CommonNameAndIdEntity objects and adds them to lstActNames. The first takes its display name and id from StepAct.Opinion and the second from StepAct.EditData. Their only names are numeric suffixes. That is harmless at runtime, but if another action type is added or the order changes, the suffixes are easy to mix up. I'll rename them after the StepAct value each one wraps, opinionAct and editDataAct. Each name then matches the getDisName/getName calls right below it.

This is a pure rename of method-local variables, so nothing outside the constructor can refer to them and no other file needs to change. I could also pull the repeated three-line pattern into a small helper that takes a StepAct. With only two entries that seems like more structure than the clarity gain justifies, so I'm keeping the explicit blocks. Behaviour must stay exactly the same: same objects, same order in lstActNames, Opinion first and EditData second. A test, if one exists, should check that the list holds those two entries in that order with the expected names and ids.